In the channel message handler, the SQLite open-helper type goes by a local alias, `OpenHelper`, instead of its real name, `SupportSQLiteOpenHelper`. That hides which API the class implements and makes the `create` factory method harder to read and search for. The class should refer to the type by its real name, with no change in behaviour.

`ChannelMessageHandler` imports `androidx.sqlite.db.SupportSQLiteOpenHelper` under the alias `OpenHelper`. It uses that alias in three places: when it implements `OpenHelper.Factory`, in the `create` parameter type `OpenHelper.Configuration`, and in the return type. A reader has to find the import to learn that this is the androidx SQLite helper. The alias also sits close to the project's own `sqliteimpl.FrameworkOpenHelper`, which is easy to mix up with it. The file already aliases other imports, such as `FlutterError2 as WebViewError`. Those aliases remain, and I only want to fix this one.

I'll drop the alias, import the type plainly, and write `SupportSQLiteOpenHelper` in the supertype list and in the `create` signature. This is a rename only, so the compiled code does not change and the body of `create` stays as it is. Before finishing, I need to check two things in the file. First, that no other `OpenHelper` references remain, since the build would break on them. Second, that no other import is also called `SupportSQLiteOpenHelper`. A compile plus the existing tests for `create` should be enough. Those tests probably cover opening a named database and rejecting a null or empty name.